When the system recreates the hair gallery screen, for example after a configuration change or when the app is restored, the gallery pages come back broken: the grid is empty or tapping a picture does nothing useful. After recreation, each page should show its hairstyles again, and tapping one should open the preview with the right picture, sex and hair length, just as before recreation.

HairPicListActivity shows its categories in the vp_hair_pic pager. Each page has an rv_hair_pic grid, and tapping a tile starts the preview with "url", "sex" and "hair" extras. The pager adapter finds pages by the tag "android:switcher:" plus the pager id and position. After recreation, the FragmentManager restores new fragment instances under those tags, and the adapter reuses them instead of the ones the activity builds again. If a page gets its category or list through fields or setters rather than its arguments or its own loading, the restored instance probably has nothing. It then shows an empty grid, or taps lose their sex and hair values. I need to confirm exactly how the pages receive their data.

The fix I prefer is for each page to rebuild itself from saved state: its category goes in through the arguments, and the page loads or receives its list after restore. Holding references to fragments in the activity and pushing data into them would miss the restored instances. The test builds the activity with a controller, settles it, and calls recreate(). It then looks up page 0 by its switcher tag and clicks the first tile. It pins down that the preview carries the fl1.png url, "女" and "长发", so the data must survive recreation and not just the view.